RemoteKonfigFetchedFlow and several local data sources are meant to be app-wide singletons, but their generated Dagger factories record no scope. This lets each injection get its own copy, so state like the fetched-config flow may not be shared. Consumers should see one shared instance.

Right now RemoteKonfigFetchedFlow_Factory carries an empty @ScopeMetadata, and its get() calls newInstance(). The comment there says every call builds a fresh flow and nothing caches it. Other no-dependency factories look the same, including ShopEventLocalDataSource, NearShopLocalDataSource, CdidProviderImpl and HomeReloadRepositoryImpl. If the flow is used to signal that remote config has been fetched, a producer and a consumer holding separate instances would never see each other's emissions. So the factories need to carry "javax.inject.Singleton" in @ScopeMetadata, and each needs a static create() that hands back InstanceHolder.INSTANCE, as other Dagger factories with no dependencies do.

The factory is not where caching should go. get() keeps returning newInstance(), and the component wraps the scoped binding. That makes the existing comments that describe the factory alone still accurate. InstanceHolder is probably defined further down each factory and still needs a check. The classes themselves probably need @Singleton, and component wiring that calls create() needs a look. A test should inject the flow twice from one component and check that both are the same instance.